Our dialog builder and the dialog it makes carry many names for the same thing: several spellings for setting the title, message, buttons, items, input and custom view; several fields that each hold a callback or the cancel-on-touch setting; and two "build" methods that actually show the dialog. Callers pick names at random, and it is hard to tell which field the dialog really reads. I want one name per setting on both classes and every caller using it, so a dialog's setup reads the same everywhere and no setting can silently go unread.

Today DialogBuilder keeps a canonical setter for each setting (setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCustomView, setProgress, setItems, setSingleChoiceItems, setMultiChoiceListener, setInput, show). Next to each sit one to five aliases that only forward: content, contentRes, setContent, setMessageRes, setPositiveRes, positiveText(int), setNegativeRes, customView(int), progress, setFlag, items, setItemsRes, setItemsWithCallback, itemsMultiChoice, inputRes, setInputRes, and so on. build() and create() both call show(). That is misleading, because someone reading build() would expect an unshown dialog.

The aliased methods are only clutter. The aliased fields are worse, because Java cannot make two fields one. titleText beside title, negativeLabel beside negativeText, isCancellable beside cancelable, cancelOnTouchOutside beside canceledOnTouchOutside, and positiveListener, positiveCallback, dialogCallback, negativeListener and secondaryListener beside onPositive, onNegative and listener are each separate storage. The custom view is different: setCustomView and setView copy the view into five fields, so those at least agree. For the rest, whether a value set on the alias reaches the dialog depends on what AppDialog.toMaterial reads. MainActivity sets titleText, cancelOnTouchOutside and positiveListener directly, so I still need to check toMaterial for each pair. If it reads only one field of a pair, a setting made through the other may be dropped. hintResId looks like a leftover with no setter of its own here. AppDialog has the same pattern: builder is repeated as dialogBuilder, config, body and view, plus hintText and hintContainer, and executeAction and performDialogAction both just call cancel().

Adding @Deprecated to the aliases, or making the fields agree through accessors, would keep every spelling alive and fix nothing for the fields. Callers mostly write the fields directly, so accessors would mean touching them anyway. So I keep one member per concept: title, content, positiveText, negativeText, neutralText, customView, cancelable, canceledOnTouchOutside, onPositive, onNegative, onNeutral, listener and dismissListener. I drop the rest and move the callers over. The compiler then lists every stale use, which is the real benefit of deleting rather than deprecating. In AppDialog only builder, positiveButton and progressBar stay, and callers that used executeAction or performDialogAction call cancel() directly.

A few details need care. setItems(int) and setInput(int, int, Object) currently pass through setItemsRes and setInputRes, so their bodies move up into the canonical overloads unchanged. setInput(int, int, Object) still reads !requireInput at call time, so callers that want a required input, like the new-label dialog in MainActivity, must keep setting requireInput before calling it. The content(CharSequence) and setContent callers move to setMessage(CharSequence). setView keeps ignoring wrapInScroll, as it does now. Any place that read the AppDialog hint views from md_minMax needs its own lookup or needs to go.

Callers to update include NoteActivity.askPassword, which moves to setCustomView, setTitle, setPositiveButton and setNegativeButton and reads the view through builder.customView. MainActivity also needs updating: its label, progress, restore and restore-source dialogs move to the set* names, title, canceledOnTouchOutside and onPositive. Other files that use these builders surely need the same treatment, and the build will find them.

A test should pin down a few behaviours. After setCustomView, builder.customView is non-null and findViewById works before show. A dialog with canceledOnTouchOutside set to false and cancelable set to false really does not cancel. A title assigned directly to title appears in the dialog. onPositive fires on the positive button. setInput with resource IDs and requireInput set to true does not accept empty input.